The helper that finds a Swing component by name inside a view is private to the gateway pages test. Other test classes need the same lookup, and copying it around would mean duplicate code. The lookup should be shared test support that any test can call.

Today GatewayPagesTest carries a private static find(Component, String). It returns the component whose getName() equals the given name, and otherwise walks Container children depth-first, returning the first match or null. Its uses are in type() and in direct lookups of text fields and buttons. Other page tests probably want the same lookup. Copying it into each one would let the copies drift apart, so I'm moving it into TestMachine, the shared test utility that already has static helpers such as the start-context setup and clear(). It becomes a public static method there, so TestMachine needs imports for java.awt.Component and Container.

I'm keeping the behaviour exactly as it is. The root itself is checked first. A name of null on a component never matches, because equals is called on the argument. A missing name gives null, which lets callers decide what to do. Throwing instead would change failure messages in existing assertions. GatewayPagesTest then drops its copy and its Container import and calls TestMachine.find everywhere. Its existing assertions already exercise the helper, so passing them is enough.